In SymptomsAndOtherCategoryFragment, the span-size lookup's getSpanSize override calls its parameter `position2`, right beside the outer `position` that holds the adapter role. The two are easy to mix up. The parameter should have a clear name that says it is the item's adapter position, with no change in behaviour.

The anonymous GridLayoutManager.SpanSizeLookup uses two values. The outer `position` is the adapter role passed to setupRecycler, and the getSpanSize parameter, now called `position2`, is the item's adapter position. When `position == 1`, the lookup returns 3 if `selectedCategoryAdapter.selectedIds` contains the item position. Otherwise it asks SymptomCategoryAdapter.spanSizeFor with the category type, the item position and whether any ids are selected. The name `position2` says nothing of this, and a reader could easily check the wrong one of the two.

I am renaming the parameter to `itemPosition` and updating the comment that describes the two values. Renaming the outer `position` would touch the function signature and probably its callers, so I leave it alone. Kotlin allows a different parameter name in an override, and GridLayoutManager.SpanSizeLookup is a Java class, so the rename has no effect on callers. The logic stays the same. That includes the 3-column return, which the comment says must not exceed symptom_list_item_span_count. A test only needs to confirm that span sizes are unchanged.